The ExplosivesPlus config screens (Biome Buster, C4, Black Hole) carry redundant code when they close and when they save the enhanced-explosions toggle. There is a needless cast to GuiScreen and an empty-string concatenation on a string that is already a String. This should be cleaned up consistently without changing behaviour.

In the save path of GuiExplosivesPlusConfigBiomeBuster, the screen closes with mc.displayGuiScreen((GuiScreen)null) once every field has parsed. The toggle handler builds toggleA as ""+new Boolean(mod_ExplosivesPlus.EnhancedExplosions).toString(). Both are noise. The cast on null is probably only needed if displayGuiScreen is overloaded, so I still need to confirm there is a single overload before dropping it. Prepending "" to a value that toString() already returns as a String does nothing, so I remove the prefix and leave the rest alone.

A broader rewrite, such as replacing the Boolean construction with a static helper, is out of scope for this pass. The value stored under "*****ENABLE_ENHANCED_EXPLOSIONS*****" stays "true" or "false" exactly as before. The C4 and BlackHole screens carry the same two patterns, so I apply the same edits there to keep the screens consistent. A check should confirm that the toggle still writes the same config string and that a successful save still closes the screen.